The login screen, like several other screens, calls its libraries through short, unclear names: the activity's base class, the ad request builder and ad load call, the alert dialog builder and its methods, and the pin field's focus call. These names do not match the public APIs of AppCompat, Play Services Ads, Material Components or the pin entry library. As a result the code is hard to read and probably will not build against those libraries. The screen should call the real, documented APIs and keep exactly the same behaviour.

Right now `Login` extends `androidx.appcompat.app.m`. In `onCreate` it builds an ad request through `d_2.a_2().a()` and passes it to `adView.a`. When `attemptsLeft` hits zero it disables `pinEntry` and builds a dialog with `c.a.b.b.g.b_2`, calling `b`, `a_6`, `a_7`, `b_5`, `a_9(false)` and `a().show()`. In `setupPinEntry` it calls `pinEntry.a()`. None of these names is readable, and I have to work out each one from how it is used. The base class is `AppCompatActivity`. The ad calls are `AdRequest.Builder().build()` and `loadAd`. The pin call is `focus()`. The dialog chain reads as title, icon, message, a button, cancelable and create. In the fragments, `c_5` and `a_8` pair with Yes/No and so map to positive and negative. That leaves `b_5` as the neutral button for the single "Ok".

I'll use `MaterialAlertDialogBuilder` instead of a plain AppCompat `AlertDialog`. The existing chain is the Material builder's, so this keeps the dialog looking the same. Writing thin wrapper classes that carry the odd names would only keep the unreadable code around. The dialog must stay non-cancelable, so the user can't dismiss it and keep typing. The "Ok" button must still go through `LoginAttemptsDialogListener`. The title, icon and message text stay as they are.

The same translation has to happen in `Home`, `EntryDetailFragment` and `NewEntryFragment`. There, `o()` becomes `getActivity()`, `P()` becomes `getView()`, `a(int)` becomes `getString`, and the fragment lifecycle overrides `a(...)` become `onCreateView`, `onAttach` and `onViewCreated`. Other files probably need the same treatment, and `interstitialAd` in `Home` still needs a look. For testing, the first check is that the project compiles. An instrumented test should then cover the zero-attempts path: the pin field is disabled, and an "Alert" dialog appears with the expected message and a single "Ok" button and can't be cancelled. It should also check that the pin field gets focus on setup.